LocalMediaView no longer builds against the current base and uilib APIs. It still uses the old `AppResources` holder for the `video_player_view` id. It calls `setButtonConfig` on the dialog builder and `isUrl` on the URL helper, and those names have been renamed. Sibling classes such as LocalMediaPager are moving to the generated resource class at the same time. This fragment needs to follow so the module compiles again, with no change to behaviour. The long-press save-image menu, the URL check and pausing or releasing the current video player must all work as before.

Right now the fragment imports `com.ralsavex.base.AppResources`. In the pause and release paths it finds the `ZZVideoPlayer` through `AppResources.ViewIds.video_player_view` on the current `VideoCacheView`. The same move is happening in LocalMediaPager, where `AppResources.LayoutIds` and `AppResources.ViewIds` become `com.ralsavex.base.R.layout` and `R.id`. So the cleanest fix here is to import `com.ralsavex.base.R` and use `R.id.video_player_view`. I could keep a local constant or a shim that points at the old holder, but that would leave this file out of step with its neighbours. It also gains nothing once the generated ids are the shared source.

Two API renames reach this file too. On the `BottomSingleSelectMenuDialog` builder, the `DialogButtonConfig` with cancelable true and position 1 is now passed through `setStyle` and no longer through `setButtonConfig`. The config object itself stays the same, so the menu keeps the same options. The URL helper's `isUrl` is now `isWebUrl`. I'm keeping the empty-string early return and the ternary unchanged, so only the method name differs. One thing still needs a look: whether `isWebUrl` accepts exactly the same inputs as the old check. If it is narrower, for example rejecting non-http schemes, the media-type decision could change.

Edge cases are unchanged. Both the pause and release paths still guard against a null pager, a null cached view and a null player. Other users of `AppResources`, `setButtonConfig` and `isUrl` elsewhere in the project probably need the same treatment. A test should check three things. Pausing or releasing finds the player through the new id. The save-image menu still opens as cancelable. `isWebUrl` gives the same result as before for empty, local-path and http inputs.